Our list view models build `FilteredListAdapter` with different named arguments in different places: `noFilterOptions`/`flowProvider`, `paramsFlow`/`sourceFlowBuilder`, `initialFilter`/`dataFetcher`, and others. The establishment list should use the adapter's one agreed parameter set, as the other lists do, so every list reads and changes the same way.

The establishment list still calls `FilteredListAdapter` with the older names. It passes `noFilterOptions = ""` and `noSorterOptions = null`. Its `flowProvider` takes no arguments and returns `observeEstablishments()`. It also passes `filter`, `sorter`, `ioDispatcher` and `computationDispatcher`. The owner, breed, record and telemedicine lists are moving to a single set of names: `defaultFilter`, `defaultSorter`, `itemLoader`, `itemFilter`, `itemSorter`, `loadingContext` and `sortingContext`. This list has to follow or it won't match the others.

Most of this is renaming, with two real differences. First, `itemLoader` takes two parameters. I ignore both with `_, _` because establishments don't load differently per filter or sort. Second, the sorter type parameter is `Any`, and I'm passing `Unit` as `defaultSorter` in place of `null`. The sorter lambda ignores its first argument, so this doesn't change the ordering by name. Behaviour should stay the same: case-insensitive name filtering, name sorting, and loading and sorting on the same dispatchers as before. Other list view models probably need the same rename, and each one is worth checking. A test should confirm that filtering by a substring and sorting by name give the same results as before.